Several UI tests carry their own copies of helpers for collecting a screen's texts and for clicking the row that shows a given caption. These copies differ in small ways and are borrowed across test classes. The test suite should use one shared way to read texts and click by caption, so the tests stay consistent and readable.

Today the standalone session test borrows SessionListScreenTest.find. It waits until a TextView reading "Keynote Q&A" exists, checks two other captions with separate find calls, and clicks by casting the found view's parent and calling performClick. The copies of this logic vary. SessionListScreenTest's texts skips empty strings, but the one in HomeMenuFragmentTest keeps them, and CommentActivityTest walks a dialog sheet in its own way. I'm moving these tests onto TestServer.texts and TestServer.click. Then every test uses one idea of "visible text" and "tap this caption", and no test class depends on another's statics.

Here, root is captured before the wait, so the waitUntil lambda reads the decor view's texts again on each pass. The two captions are checked in one containsAll. TestServer.texts probably returns empty strings too. The list-order assertion in SessionListScreenTest now filters them out, but contains checks don't care. The test should still pin moduleId 1 on the next started activity after clicking the keynote row.